The save and load routines in Settings each spell out their own list of per-level arrays (stars, scores, strikes, unlocked items, total items). If someone changes one list and forgets the other, saved progress gets read back into the wrong fields. There should be one shared ordering for both.

Right now load() and save() each build an inline array of { stars, scores, strikes, unlockedItems, totalNumberOfItems }. For each entry they read or write LEVELS ints, after the scalar fields last_unlocked_level, finalLevelFinished and firstPlayOccured. The file format depends on those two literals matching exactly, but nothing enforces that. Adding, removing or reordering an array in only one place would quietly shift every value that follows it.

I'll move the list into a small private static helper that returns a fresh int[][] of the same references in the same order, and call it from both loops. Returning the live arrays matters, because load() writes into them in place. I'll keep a short method rather than a static final field, so the static arrays stay whatever they are at call time even if they get reassigned. The on-disk format doesn't change. A test should round-trip save then load and check that every per-level value lands back in its own array.